After the Umeng SDK is initialised, the comment about saving its crash handler says the SDK always installs one. It does not explain why the check beside it exists. The comment should match the real behaviour so that no one removes the check.

After UMConfigure.init and submitPolicyGrantResult, the code reads Thread.getDefaultUncaughtExceptionHandler(). It stores that handler in handlerManager.tertiaryHandler as the Umeng handler, kept apart from the app's original. It does this only when the handler is not handlerManager.chainedHandler. The comment above says init installs its own handler. That is probably not guaranteed. If Umeng leaves the default alone, the handler in place may be our own chainedHandler, probably installed earlier. Saving it as the tertiary handler would make the chain call itself when an uncaught exception arrives.

The guard already covers this case, so the logic does not change. Only the comment needs rewording: init "may" install a handler, and the check is there to keep the chain from invoking itself. A test should set chainedHandler as the default before this step. It should then confirm that tertiaryHandler is not set to chainedHandler and is left as it was. A second case should confirm that a distinct handler installed by init is still saved.